In the OTP countdown timer of the change-phone-number screen, the local that holds whole minutes is named `hours`, and a comment has to warn readers about that. Rename it so the code reads correctly and the warning comment is no longer needed, without changing what the timer displays.

In `onTick`, `millisUntilFinished` is turned into whole seconds by integer division. The code divides that by 60 into a variable called `hours`, subtracts `hours * 60` to get the remaining seconds, and zero-pads both parts into `minutesText` and `secondsText` for `tvTimer`. The value really is minutes, and the comment above says so: "The first value holds whole minutes despite its name." The name is simply wrong. Renaming the variable to `minutes` is cleaner than keeping a comment that explains the mistake, so I shorten the comment to the 299,600 ms → "04:59" example and drop the warning.

This is a pure rename inside one local scope, so the arithmetic and the padding stay exactly the same, and nothing outside `onTick` refers to the variable. A test should pin the formatted output: 299,600 ms gives "04:59", values below 10 get a leading zero, and 600,000 ms gives "10:00" with no padding on the minutes.